The activity screens are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` repeated for each of the thirty-one July day buttons on this page. The same pattern appears across many other activities. The IDE flags every one as a redundant cast, so real warnings get lost among hundreds of trivial ones. The lines are also noisier than they need to be. I'd like these lookups to read without the redundant casts. App behaviour must not change: the same ids, the same buttons, the same listeners and the same pages.

In onCreate, this activity looks up thirty-one buttons, july1Button through july31Button, by the ids R.id.flbjul1 to R.id.flbjul31. Each lookup is written as `(Button) findViewById(...)`. The fields are then given text through getString and listeners that open the matching page. The comments between the lookups describe the naming scheme. Ids and strings are unpadded (flbjul7), while the html page names are padded to two digits (flbjul07), so all three must be kept in step. The comments also note that July ends at day 31. None of that changes.

The casts are left over from when findViewById returned a plain View. It is now generic and returns whatever View subtype the assignment target asks for. The explicit `(Button)` therefore adds nothing, and lint reports it as redundant on every line. Multiplied across this file and its siblings, that buries useful warnings. The fix is to drop the cast and let the declared type of each field drive the inference. I assume the fields are declared as Button, since they have been holding Button-cast values; I'll confirm this while editing.

I considered other ways to cut the repetition. I could switch to view binding, or build the thirty-one buttons in a loop over a resource-id array. Either would be a real restructuring. A loop would also tangle with the padded versus unpadded naming that the comments warn about. Suppressing the lint check was the other option, but that hides the warning without cleaning anything up. Simply removing the cast is mechanical, reads the same, and can be applied uniformly across every activity that has the pattern. The related activities get the same treatment, including the Button, WebView, ProgressBar and SwipeRefreshLayout lookups, and the lookups that assign to a local variable declared on the same line.

Runtime behaviour does not change. With a generic return type, the compiler still inserts the type check at the assignment. A view with the right id but the wrong class still throws ClassCastException in onCreate at that same line. An id missing from the layout still yields null, which only fails later when setOnClickListener is called. The comments in the sibling activity about those two failure modes stay accurate. One edge to watch: if any field happens to be declared as View rather than Button, inference would quietly give a View, and the Button type check at that line would no longer happen. The build will not catch that, so it is a silent risk.

Beyond this file, the same cleanup goes into every other activity with the redundant-cast pattern so the warning count actually drops. Local declarations such as `Button refreshButton = findViewById(...)` keep their explicit type on the left, which is what supplies the inference. I will leave ids, strings, asset paths and listener bodies untouched.

For verification, the project must compile cleanly, and the redundant-cast inspection should no longer fire on these lines. A launch test of this activity should find all thirty-one buttons non-null with their expected text. Tapping a sample day, for example day 7, should still open flbjul07.html. Checking the first and last days, 1 and 31, would confirm that the edges of the range are intact.